The launcher passes a bare 0 as the mode argument when it opens its "launchCount" and "AppPromotionDialog" shared preferences. Elsewhere in the project, intent actions, pending-intent flags and similar values are also written as raw numbers or strings. A reader has to know what 0 means. These calls should read as what they are, the private preferences mode, with no change in behaviour.

In this file, three places open shared preferences with a literal 0 as the mode. Two of them are in the launch-count code: where the count is written on launch, and in getLaunchCount(). The third sets appPromotion.preferences when sessionInterval is not 1. 0 is the value of Context.MODE_PRIVATE, so I will write the named constant in its place. The stored values, the keys and the read path stay the same, so existing launch counts and promotion counters carry over untouched. I am not pulling the preferences names into constants here. That would be a separate cleanup, and the two "launchCount" call sites need to keep matching each other.

The same kind of cleanup is going through the other classes too: the Play Games auto sign-in check, the connectivity service lookup, the share and view intents, the FLAG_UPDATE_CURRENT pending intents and the TV mode check. This file has to compile against Context, so I need to check that android.content.Context is already imported here. If it is not, I will add the import. There is nothing new to test. The existing behaviour should hold: getLaunchCount() returns 1 after the first launch, and the promotion counter sequence stays the same.